In VideoActivity, the field that holds the programme-guide dialog is called optionsDialog, and the flag that tracks whether it is visible is called isOptionsShown. The object is an EpgDialog and has nothing to do with options, so anyone reading the GUIDE key handling, the Back key handling or the menu action has to work out what "options" refers to. Please rename both so their names say they are the EPG dialog and its visibility flag. Behaviour must not change: GUIDE, Back and the menu entry should open and close the guide exactly as they do now.

VideoActivity keeps one EpgDialog instance in a field named optionsDialog, created during setup, and a boolean isOptionsShown next to it. The GUIDE key handler uses the flag as a toggle. If it is set, it dismisses the dialog and clears the flag. Otherwise it sets the flag, puts CH_ID and CH_NAME from currentChannel into a Bundle, sets that Bundle as the arguments, and shows the dialog under the tag "fragment". The Back handler dismisses the dialog and clears the flag when the flag is set. The menu action does the same setup as GUIDE, except that it skips everything in M3U mode.

None of this logic is wrong. The trouble is the names. "Options" sounds like a settings dialog. The code around these fields is about the guide: the comments say GUIDE toggles the EPG dialog and that M3U mode has no guide. So readers have to translate the names every time. Renaming the field to epgDialog and the flag to isEpgDialogShown makes them match the type and the comments.

I could go further and pull the repeated "build bundle, set arguments, show" sequence into a helper, because GUIDE and the menu action duplicate it. That would change structure as well as names, though. Keeping this a pure rename makes it trivial to review, so I'll leave the refactor for another time. I'll also keep the fragment tag "fragment" as it is. It is a runtime string, and something else may look the dialog up by that tag, which I'd need to check before touching it.

Both fields are package-private or private members of the activity, so the rename should only reach the places in this class where they are used. These are the declaration, the construction, the GUIDE branch, the Back branch and the menu item case. I still need to search the project to make sure nothing outside the class reaches optionsDialog or isOptionsShown directly, since the package-private field could in principle be used from the same package. If the compiler accepts the renamed class and that search comes up empty, nothing else has to change.

Behaviour stays identical, including an existing quirk: the flag is only cleared by these handlers, so a dialog dismissed some other way can leave it stale. I'm not addressing that here. A test, if one exists or gets written, should pin down the visible behaviour. Pressing GUIDE twice should show the guide for the current channel and then close it. Back while the guide is up should close it. The menu guide action should do nothing in M3U mode.